When a download is cancelled while it is running, the queued cancel request is later processed as if it were a new download of the same file, so the cancelled file gets fetched again. A cancel should stop the download and nothing more.

onStartCommand runs the cancel handling first, then hands every intent to super.onStartCommand, and its comment says CANCEL is queued too. IntentService then delivers that CANCEL to onHandleIntent. onHandleIntent does not look at the action. It reads FROM_URI and TIMESTAMP from the extras and goes on as for a normal request. The cancel intent carries those same extras, so once the running download has stopped, the cancelled URI is probably downloaded again.

I could stop passing CANCEL to super. But super.onStartCommand probably does the startId bookkeeping that decides when the service stops itself, so I would rather keep queuing CANCEL. Instead, onHandleIntent will return right away when the action is CANCEL, before any extras are read, and I will update the comment in onStartCommand to say so. A test should send a cancel partway through a stalled download. It should then check that no second download of that URI starts and that the expected broadcasts are sent for the cancelled request.